Reservoir sampling in the sampling processor output gives a biased sample. Each row after the reservoir fills should be kept with probability targetRecords divided by the number of rows seen so far, including itself. Today the odds are slightly too high, which skews sampled results toward later rows.

Once the reservoir holds targetRecords rows, every new row draws a random int, negates it if negative, and takes it modulo alreadySent. If the result is below targetRecords, the row replaces that slot. The comment says alreadySent counts the rows before the current one. So the modulus leaves out the incoming row, and the replacement chance is targetRecords / alreadySent. The correct chance for row n (1-based) in Algorithm R is targetRecords / n, which here is targetRecords / (alreadySent + 1). The current odds are too high and favour later rows.

The fix is to take the value modulo alreadySent + 1 and to update the comments to match. I am not reworking the way the random value is made non-negative. Note that negating Integer.MIN_VALUE stays negative, so that edge case probably still needs a look. A test should check that with a fixed seed the replacement rate over many rows matches targetRecords / (alreadySent + 1).